In ShowTaskListDetailsScreen, the local variable that holds the TaskListModel from the Realm query is named taskManagementTaskModel. This misleads readers into thinking it is a task-management task rather than a task list. It should be renamed to match its type, with no change in behaviour.

Inside the try-with-resources block that opens a Realm, the code queries TaskListModel by "serverId" equal to itemId. It returns null if nothing matches and otherwise detaches the result with copyFromRealm into model. The problem is only the name: taskManagementTaskModel suggests a different model type, and the nearby comment already explains a subtle point about where the feature id comes from. A misleading variable name right above it adds confusion where clarity matters.

I'm renaming it to taskListModel, which mirrors the class name. I'm not reusing model for the managed object because keeping the managed and detached copies distinct makes it obvious which one is safe to use after the Realm closes. The variable is local, so only its declaration, the null check and the copyFromRealm call change, and nothing else in the file needs to change. No new test is needed. Existing behaviour, returning null for an unknown serverId and building from the copied model otherwise, should stay the same.